An overpressure exception report (wire code 0x0d) is stored as 12, the same value another condition gets, so callers cannot tell overpressure apart from it. Overpressure needs its own stored value, and the documented code mapping should list it.

setException reads the code from content[7] and stores a value in exception. Its doc comment says stored values match wire codes below 0x0d. That would make 0x0c store as 12. OVERPRESSURE, however, is also 12, and overpressure probably arrives as 0x0d, because the comment says the mapping diverges from that point. So an overpressure frame probably looks identical to whatever 0x0c reports. Because the values past 0x0c are already remapped, I keep that scheme and don't store 13 for 0x0d. SYS_LEAKAGE, SYS_ERROR and OUT_TIME already hold 13, 14 and 15. So OVERPRESSURE becomes 16, the next free value, and those existing constants stay untouched.

The doc comment has to gain the 0x0d to 16 entry, since it currently skips 0x0d entirely. Any code elsewhere that compares exception against a literal 12 to mean overpressure, or maps 12 to a message, still needs a look. A test should check that a frame with 0x0d in content[7] yields 16 and that 0x0c still yields 12. It should also confirm that 0x0e, 0x0f and 0x13 keep giving 13, 14 and 15, and that an unlisted code leaves exception at 0.